The login screen still builds its WeChat auth request with single-letter fields (`f`, `c`, `d`) whose meaning nobody can tell. It also names its forgot-password click event through its own helper, while other screens are moving to one shared click-event helper. Bring this activity into line with the readable WeChat request API and the common event-naming helper, so the code is understandable and consistent across screens.

Right now `sendWechatAuthRequest` creates a `com.tencent.mm.sdk.modelmsg.f` and assigns `c` and `d`. The comments say what these mean: `c` is the fixed scope "snsapi_userinfo", and `d` is the state, taken from the process-wide `wechatLoginState`. I'll switch to `SendAuth.Req` with `scope` and `state`. The values sent through `wxApi.sendReq` stay the same, and the code becomes readable. `RegisterAcitivity` sends `LoginActivity.wechatLoginState` in the same kind of request, so it needs the same treatment. The state has to match across both screens, because probably whatever handles the auth response checks it.

The forgot-password branch in `onClick` calls `EventIds.forView(...)`. Other screens use several differently named `ClickEventUtil` methods (`getClickEventName`, `forViewId`, `getClickTag`, and so on), and those are converging on `ClickEventUtil.forView`. I'll use that here and replace the `EventIds` import. It is cheaper to settle on one name than to keep aliases around. I still need to check that `forView` produces the same event name `EventIds.forView` did, so analytics keep working. A test should check that the auth request carries scope "snsapi_userinfo" and the current `wechatLoginState`. It should also check that tapping forgot password logs the expected event name before it opens `FindPassWordLogin`.